Selecting an item in several picker dialogs driven by the `Token` action class does not work. This covers edge gesture actions, iron slider styles, knob dial styles, ASCII symbols, Reffafi dial styles, elements styles and a string choice. These branches call the selection callback through a method named `k`, which is not the standard entry point of `Function1`, so the code does not build or never reaches the listener. The volume control's change callback has the same problem. Picking an option should hand the chosen value to the callback and then close or clear the dialog state, as intended.

`Token` implements `Function0`. Each numbered case casts `target` to a `Function1`, casts `payload` to the selected value (a `String`, `EdgeGestureAction`, `IronSliderStyle`, `KnobDialStyle`, `AsciiSymbol`, `ReffafiDialStyle` or `ElementsStyle`) and casts `callback` to a `MutableState`. It then calls `k(value)` on the function and afterwards resets the state, either to null or to `Boolean.FALSE`. The reset half is fine. The problem is the call itself. `Function1` exposes `invoke`, and the meaning of `k` is unclear. At best it resolves to nothing and the class fails to compile. At worst it ends up somewhere other than the listener the caller passed in. Either way, the user's choice never reaches the settings code.

The fix is to call `invoke` on the `Function1` in every case that currently uses `k`, and keep the argument and the order of the following `setValue` exactly as they are. I want the callback to fire before the dialog state flips, so the listener sees the new value while the dialog is still considered open. I could wrap these in typed helper lambdas or restructure the switch, but that would change far more than needed. The cast-then-invoke pattern is already uniform across the cases. The narrowest correct fix is to use the interface's real method.

The same thing happens outside this class. In `VolumeControl7`, `onVolumeChange.k(newVolume)` needs to become `onVolumeChange.invoke(newVolume)` so that volume changes reach the caller. That method also calls `onMuteToggle.a()`, and I would rather check what that resolves to separately than change it here without knowing. I also need to search the project for any other `Function1` receiver still called through `k`. The cases in `Token` that I am not touching probably call other things, but I should confirm none of them use the same pattern.

A test should build a `Token` for each affected case with a recording `Function1` and a `MutableState`, then call it. It should check that the callback received exactly the payload object, once. It should also check that the state ends as null for the string case and `false` for the others. For `VolumeControl7`, a test should confirm that the new volume value reaches `onVolumeChange`.